The connection assignment view misbehaves in several ways. With no current object, refreshing the buttons crashes. When the connection table is sorted and several rows are selected for removal, the wrong rows can be removed or read, and the pending create/kill lists drift out of step with the table. Validating only deletes some of the connections marked for removal. Pending creations and removals also survive a change of selection, so they can be applied later to the wrong object. Removal and validation should act exactly on what the user selected, for the current object only.

The button-greying check in the view tests `currentObject instanceof ElecSystem`, then `ElecProduct`, then calls `currentObject.getType()` twice. The instanceof tests are false for null, so a null current object falls through to `getType()` and throws. A null object should get the same treatment as a system or product, with the four buttons greyed, so I will put a null test first in that condition. Short-circuit evaluation then keeps `getType()` from ever being reached.

The removal handler is the subtle part. `indices` are view rows from the selection, ascending in view order. Each one is mapped through `tableSorter.getIndexes()` to a model row inside the loop, and the loop runs from the last view index down. The comment above it claims rows are walked from the highest index so removals never shift rows still to be processed, but that only holds in model order. Once the table is sorted, descending view order can give model rows in any order. Removing model row 2 before model row 5 then shifts row 5, so the wrong connection is read and removed. The `indiceInTemp` arithmetic also assumes new rows, which sit at the end of the model, are handled before existing rows are marked killed in the same pass. The fix is to map every selected view row to its model row first, sort those model rows, and then walk them from high to low. Both the lookup and `removeRow` use the sorted model index, and the offset into `listOfConnectionsToCreate` is computed from it. I prefer this to re-mapping through the sorter after every removal, because the sorter's index array may not be refreshed mid-loop. The trace line still prints `indices[i]`, which is now only diagnostic and may not match the row being handled. I may want to adjust that.

In validation, the loop over `listOfConnectionsToKill` deletes each connection's signal extremity. As the new comment will say, each deletion fires state 9, and that handler empties the list. So after the first deletion `size()` drops and the loop ends early, leaving the other connections alive. I will snapshot the list into an array and iterate over that. Guarding the handler with a flag would also work, but it is more invasive and other paths probably rely on that clearing.

That same clearing is missing on the selection-change path. The handler that redraws the GUI for a newly selected object clears the table selection and the table model, but it leaves the pending kill and create vectors untouched. A row marked for removal on one object could then be killed when validating another object. Worse, a stale `listOfConnectionsToKill.size()` corrupts the `indiceInTemp` offset for the next object's rows. I will empty both vectors right where the table is cleared.

Nothing outside the view needs to change. The extra import is for `Arrays.sort`.

Tests should cover several cases. The buttons must grey out with no current object and no exception thrown. On a sorted table with several selected rows whose model order differs from view order, exactly those connections must be removed, including a mix of new rows and existing rows. Validating with several rows marked for removal must delete every one of them. After changing selection with pending removals, a later validation must not touch the earlier object's connections.